The update card body class and its siblings in the update package read poorly. Fields and constructors carry stray synthetic markers, and the composable entry points take parameters named obj, obj2 and obj3, so a reader can't tell the card scope from the composer or the changed flags. I want the class to read like ordinary hand-written code, with no change in behaviour.

UpdateCardLambda captures downloading, progressState, ready, latest and manager, and its h method immediately casts obj to the card scope x_2, obj2 to the composer O.p_2, and obj3 to the changed int. The synthetic comment markers on the class, the fields and the constructor add nothing, because the class is a normal public final type that callers construct directly. The generic parameter names force the reader to work out each role from the cast that follows. I'll drop the markers and rename the parameters to cardScope, composerArg and changedArg. The locals card, composer and changed keep their names, so the body stays untouched. Renaming only the parameters avoids clashing with those locals, which is why I'm not reusing the short names.

This is purely cosmetic. The method name h and its Object signature have to stay as they are because they implement e4.f_2. The field names and constructor order stay fixed too, since other code probably builds this lambda positionally. I'm applying the same treatment to ButtonLabelLambda, UpdateScreenLambda, UpdateCallback, and the constructors of LatestRelease, UpdateCheck and UpdateProgress so the package is consistent. No test needs to change. An existing compose or screenshot check of the update card should still pass unchanged, and that it still compiles and renders the same is the only thing to confirm.